When a house listing is submitted more than once from the same screen, for example after a failed upload or a second push, the image names sent to the server pile up. Earlier uploads' names get repeated or mixed in. Each submission should carry only the images uploaded for that submission.

In case 1 of the request switch, the loop over imgsList builds name_str by appending each image name. Nothing resets name_str before that loop, so a second submission starts from the previous string and re-sends old names. imgsList has a similar problem. Before the uploads start, the progress dialog is shown and a thread is launched per file in filess. Each upload adds its name to imgsList as it completes, but the list is never emptied. A retry therefore keeps stale names from the last attempt alongside the new ones.

I reset name_str to an empty string at the top of case 1, and I clear imgsList right before the upload loop begins. Clearing the list there, before any thread is started, means no upload callback can race the clear. Order within imgsList still follows completion rather than filess order, and I leave that alone. A test should submit twice and check that name_str contains each current image exactly once.